When the pattern grid is set up again at a new size, each node's mask keeps the size it was first scaled to, so masks no longer match the resized bubbles. After re-initialisation the mask should be drawn at the current node size, so the nodes look right.

The field maskBitmap is documented as being scaled once on first use and reused at that size afterwards. initNodes recomputes nodeDiameter and rescales bubbleBitmap to twice that diameter each time it runs. The cached mask is never invalidated, though. So when initNodes runs again with a different size, perhaps after a layout change, the old mask stays at its original size. Only the bubble picks up the new dimensions.

The simplest fix is to clear maskBitmap in initNodes, right after rescaling the bubble and before the node loop. The existing lazy path then rescales it on next use. I'd rather not scale it eagerly in initNodes, since the first-use code already holds the scaling logic and I don't want to duplicate it. That first-use code probably treats null as "not yet scaled", which I should confirm. I also need to update the field comment so it no longer says the mask is scaled only once. A test should call initNodes twice at different sizes and check that the mask used afterwards matches the new node size.